On the personal info screen, tapping the avatar, nickname, gender or phone rows does nothing. This applies to both the personal and the legal-person layouts. Users cannot change their photo, nickname or gender, and cannot reach the phone/password screen. The rows look interactive, and the screen already handles the results of those edits, so the missing response on tap is a bug.

In MyInfoActivity, initView sets click listeners on the head, nickname, gender and telephone rows, including the legal_person variants. The onClick switch, though, only handles cases such as person_info_back and user_center_rl, so taps on those rows fall through silently. onActivityResult already reads request codes 12289 for nickname, 12290 for gender, and 12294/12293 for the photo. What's missing is the dispatch that starts these flows.

I'll add cases to the existing switch rather than attach separate listeners, since the listeners are already wired to onClick. Both head ids open a SelectPhotoPopupWindow anchored at the bottom with a PhotoLinstener. The photo flow should then come back with 12294/12293, but that needs checking. Nickname starts NickNameActivity for 12289, passing the current text of nickNameTv. Gender starts GenderActivity for 12290 with cipAccount.getSEX(). cipAccount could be null at that moment, which is worth a look. Both telephone ids just start PhonePswActivity with no result expected. A test should tap each row and check the intent target, extras and request code.